The module detail screen's row-building code declares its row list with a local `MutableList` type. The rows are handed to `ModuleDetailLayout.content`, and the declared type should be the standard list type so the screen stays consistent with the other changes to list typing.

Right now `ModuleDetailContent` declares `rows`, which comes from `KotlinHelpers.newListBuilder()`, as `MutableList`. It declares the finished `builtRows`, which comes from `KotlinHelpers.buildList(rows)`, the same way. Only `builtRows` is passed to `ModuleDetailLayout.content`. The other changes elsewhere probably move these helpers and that layout signature to `java.util.List`, so the local `MutableList` declarations would stop matching. I am writing the type fully qualified as `java.util.List` because the name `List` may clash with another type in this file's imports. A plain import is an option, but it risks that ambiguity.

Nothing about the order changes. The builder is still filled, finished before its group closes, and then used inside the item group. The composer group calls stay exactly where they are. I still need to check that `newListBuilder`, `buildList` and `content` actually use `java.util.List` in their signatures. A compile of this class plus a render of the detail screen with its rows would confirm that the rows are unchanged.